Two public fields on the application object have misleading names. `orignalotal` is a misspelling of the pre-discount goods total. `histories` actually holds the list of delivery modes. This confuses anyone working on checkout, coupon rules or delivery selection. I want both fields named for what they hold, with behaviour unchanged.

`AppFruitsShop` stores the goods total in `orignalotal`. `ActOrderSubmit` sets it, and both `DiscountListAdapter` and `ActDiscountList` compare it against each coupon rule's min and max amounts, both bounds inclusive. The delivery-mode list sits in `histories`, and a comment is needed to explain that. I'm renaming them to `originalTotal` and `deliveryModes`. Once the name says what the field is, the comment on the field declaration can go. Because these are public fields and not accessors, every read and write has to change together. That means `ActOrderSubmit`, `ActMain`, `DiscountListAdapter` and `ActDiscountList` in production code, plus the tests. A leftover reference should fail to compile, so a missed spot shows up right away. Reflection or string lookups would not fail that way, and I still need to check for any of those.

In this test, the coupon-picking loop and the checkbox scenario both assign the total, so they switch to `originalTotal`. The assertions should stay exactly as they are. A total of 40 matches no rule, 60 allows 5, and 150 allows 10, and `nSel` has to come out the same. That proves the rename is purely mechanical. `ActMainTest` still checks that four delivery modes load.